The game classes import libGDX's Align utility only to pass alignment values to actor getX/getY calls when spawning chips. That import should go from these files while every chip spawn point stays exactly where it is today, still measured from the centre of the current seat or actor. Nothing on screen should move.

Right now BurstGame uses Align in two places. The settle timer task calls spawnChips from current.getX(Align.center) and current.getY(Align.center), and the initial bet setup calls spawn from seat.getX(Align.center) and seat.getY(Align.center). Those are the only uses, so once both calls take the plain integer the import can go. getX(int) and getY(int) read a bitmask, and Align.center is 1. Passing 1 gives the same point, so chip origins stay the same. I am keeping the int overloads instead of working the centre out by hand from getX() plus half the width. Doing it by hand would bring back arithmetic the actor already does and could drift if origin or scale handling differs.

WinPopup gets the same treatment. topRight is top (2) OR right (16), which is 18; top is 2 and center is 1. The risk is a wrong bit value, which would move a chip source or a popup element without any error. A test should check that chips spawned at settle and at the opening bet start from the seat's centre. Ideally it also checks that the close button still sits at the panel's top-right corner.